The screen tests each repeat the same scaffolding: the Robolectric runner annotation, starting and stopping the fake backend around every test, and building activities by hand. They also borrow list and tap helpers from one another. The navigation test, for example, reaches into the archive test for its row-counting, tapping and text helpers and keeps its own popup lookup. This couples unrelated tests and makes every new screen test copy the same boilerplate. I want the navigation test to rely on one shared home for this setup and these helpers, with its own tests checking exactly what they check today.

Today the navigation test runs under the Robolectric runner. Its setUp starts Backend and sets Consts.latitude to -1, and its tearDown stops Backend. It statically imports rows, tap and text from ArchiveTest, and it opens GuideHospitalList and ActNavigation through Robolectric.buildActivity(...).setup().get(). It also keeps a private popup() helper that reads the latest popup window from the application shadow. The archive, report and home tests carry the same start and stop pair. ArchiveTest is where the list helpers live, which is why the other tests import from it.

A shared base class for screen tests fixes this better than a utility class with static helpers alone. A base class can own the runner annotation, which JUnit inherits, and the backend lifecycle as well as the helpers. NavigationTest then extends it, opens activities through a short open(...) call, and uses rows, tap and text as inherited members instead of importing them from ArchiveTest. ArchiveTest gives up those helpers at the same time, and ReportTest stops calling ArchiveTest.login in favour of a backend login, so all of those files move together with this one.

The one thing this test needs beyond the common setup is to clear the location by setting Consts.latitude to -1 before each test. I am keeping that in a @Before of its own and giving it a distinct name, noLocation, rather than leaving it as setUp. If the base class also uses setUp with the same signature, a subclass method of that name would override it. Backend would then never start, and hospital(i) would wait forever for two rows. JUnit runs a superclass's @Before methods before the subclass's, so the backend is up before the latitude is cleared. The test in findsAHospitalAndPlansTheRoutes still expects latitude to become positive only after the location permission is granted and the looper idles.

I am also dropping the private popup() helper here. It probably belongs in the shared base now, since other screen tests want the same lookup, but I need to confirm whether anything in this file still calls it and that the inherited version returns the same latest popup window. Once the ArchiveTest imports are gone, the RuntimeEnvironment and ShadowToast imports stay because the test still uses them directly. The After, RunWith, Robolectric and RobolectricTestRunner imports go.

For verification, the navigation tests should pass unchanged. Hospital 0 should still yield its destination coordinates and a driving plan matching the 自驾线路 pattern, and refusing the coarse-location request should still close the map. The hospital list must still settle at two rows through Backend.await, which confirms the backend is started by the base before each test. I will also run the archive, report and home tests together, since they now share the same lifecycle.